The field names for the image-click listener differ across the news fragments and do not match their setters. In this fragment the field is imageClickCallback while the setter is setImageClickListener. The names should be made consistent so the listener wiring is easy to follow and to keep correct.

In TabItemFragment, setImageClickListener stores its argument in a field called imageClickCallback. setupList then passes that field to the NewsAdapter constructor, and the doc comment describes it by the old name. The behaviour is fine. The problem is that the name does not match the setter or the parameter, and HotNewsFragment is being renamed toward the same term. HotNewsFragment's newsFilter and setNewsFilter become imageClickListener and setImageClickListener, and SearchActivity's call to it changes with them.

I rename the field to imageClickListener and assign it with this.imageClickListener, because the parameter now shadows it. I also reword the comment in setupList. The ordering requirement stays the same: the adapter captures the field's value when setupList runs, so setImageClickListener still has to be called before the view is created. I am not changing that. A quick check should confirm that a listener set before the view exists still reaches NewsAdapter. Any callers of the old HotNewsFragment.setNewsFilter elsewhere probably need a look.